Callers reach the file upload service under several names: upload, uploadFileToOssRx, callback-style upload, and bitmap upload under the plain upload name. The interface only offers uploadFile and observeImageUrl, so those call sites don't compile. Make those call names work against the existing upload behaviour.

Right now FileRepository has observeImageUrl, uploadBitmap and fetchImageUrl. It also has one default alias, uploadFile, which forwards to observeImageUrl. Code elsewhere calls the service by other names. Those are upload(path, small) returning an Observable, uploadFileToOssRx, upload with a DataCallback, and upload(bitmap, small). The interface has none of them. I'll add them as default methods that forward to the existing abstract ones. I'm not changing every call site. That way no implementation has to change and the behaviour stays defined in one place. The callback overload goes to fetchImageUrl and the Bitmap overload to uploadBitmap. The uploadFile comment gets reworded to say these are aliases.

Overload resolution needs care. upload(String, boolean) and upload(Bitmap, boolean) differ by the first parameter's type. A call passing a literal null would be ambiguous, so I should probably check callers for that. A test should confirm that each alias hands back exactly what its target produces, using a stub implementation.